ClickHandler in app.click still carries two dispatch cases that no screen ever reaches. Action 9 is the continue-with-free sheet's consent button, and action 12 starts product detection from the product details screen. Because those cases stay in the `when`, the file still depends on ContinueWithFreeDialogFragment, JalvaTixDetailsActivity, ProductDetailsFragment and DetectProduct, which ties it to code the live click paths never touch. I want those unreached cases out of the built ClickHandler. The cases that are actually used must keep behaving exactly as they do now. The removed logic should stay available for reference rather than vanish.

ClickHandler takes a delegate and an action number and switches on the action in onClick. For action 9 it casts the delegate to ContinueWithFreeDialogFragment, hides the keyboard, and writes "show_expiry_view" as true to preferences. If the host activity is a JalvaTixDetailsActivity, it also sets RESULT_OK, calls viewModel.convertToFree() and goes back. In every case it dismisses the dialog. For action 12 it casts to ProductDetailsFragment and handles DetectProduct. As far as I can tell, no code builds a ClickHandler with 9 or 12; I still need to grep for constructor calls to confirm. Keeping those branches costs imports of Activity, ContinueWithFreeDialogFragment, JalvaTixDetailsActivity, ProductDetailsFragment and DetectProduct for paths that never run.

I could leave the cases in with a comment, or delete them outright. I'd rather move them into a separate class in the same package, ClickHandlerUnreachedParts, that is kept out of the build. That keeps the logic readable next to ClickHandler without making the live dispatcher depend on those types. I'm applying the same treatment to the sibling dispatchers: kind 11 of ClickDispatcher, actions 13 and 18 of ViewClickDispatcher, and actionIndex 1 of the clicks2 dispatcher. That keeps the cleanup consistent.

The edge cases are about what must not move. The neighbouring branches stay as they are, including 8 (which ends in handleAction(DismissAction)), 10 (CameraXActivity's photo capture), the end of 11 (which calls finish()), and 13 (SelectFoodTypeFragment). Removing case 12 means pulling out the brace that closes 11 along with 12's block, so 11's body has to stay intact. Once 9 and 12 are gone, any ClickHandler built with 9 or 12 simply matches no branch and does nothing. Nothing should construct one, but the grep across the project needs to come back empty before I rely on that.

Other dependencies still need a look. I'll check whether Activity is referenced anywhere else in this file before dropping its import, and the same goes for the remaining imports I remove. A test should build ClickHandler for the remaining actions with their delegates and check that they dispatch unchanged, for example that 10 still creates the photo file and starts capture. It should also assert that no production code constructs ClickHandler with action 9 or 12. A compile check of the module covers the imports.